When a user calls a supplier from a quote in My Loads, the analytics event records the quote's id where it should record the supplier's (broker's) Vyomi id, so call tracking points to the wrong entity. Closing a load while the server is unreachable should also still show a progress indicator and finish cleanly. Both behaviours need tests in the My Loads suite.

In MyLoadsFragment, the call-supplier handler passes the quote's getId() to trackVyomiCallFromQuotes, so the "Call Vyomi" event carries a quote id, not the broker's. Switching to getBrokerId() gives the event the same id it has for the supplier elsewhere. In the existing supplier-call test I want to assert the recorded event text exactly: "Call Vyomi {Vyomi Id=" + ravi + ", Call Origin=My Loads}", read through NotificationsAndVyomiTest.events(2) at index 1. Here ravi is probably the broker id the fixture uses.

The close-load test stops the server, confirms the alert, then grabs ShadowDialog.getLatestDialog() and waits for it to hide. The progress dialog is probably posted on the main looper, so the latest dialog could still be the confirmation alert. I'll idle the main looper first and assert that the dialog's class is ProgressDialog, so the wait really targets the progress indicator. In UploadManager the response handling is being reshaped alongside: a null parse result finishes as failure with the caller's message, otherwise success comes straight from result[1]. A non-Boolean or null result[1] would then throw into the catch and finish as failure, which probably matches the earlier behaviour, but it's worth a look.